The remove-account screen still uses the old `Logger2` logger and the `RemoveAccountEvent` analytics types. The rest of the app is moving to Timber for logging and to the shared, singleton-based analytics event classes. Move this view model onto both. Then its screen-open and removal-request events go through the same event definitions as other features, and its failures are logged the same way.

Right now `RemoveAccountViewModel` tracks `RemoveAccountEvent.ScreenOpened` in `init` and `RemoveAccountEvent.AccountRemovalRequested` at the start of `removeAccount`. It logs failures from `gdprApi.deleteAccount` and `commonLogoutUseCase.logout` through `Logger2.e(error = ..., message = ...)`. The common event hierarchy is now `AccountRemovalEvent`, a class built on `NamedEvent` whose subclasses are stateless singletons reached through `INSTANCE`. So I use `AccountRemovalEvent.AccountRemovalOpened.INSTANCE` and `AccountRemovalEvent.AccountRemovalRequested.INSTANCE` in place of the local events.

Those subclasses are reached Java-style through `INSTANCE`, not as Kotlin objects, so I reference them that way and don't wrap them. The biometrics view model gets the same kind of update with `BiometricsSuggestion.Default.INSTANCE`. I should still check whether `RemoveAccountEvent` has any other users before deleting it.

For logging, `Timber.e(throwable, message)` maps directly onto the old call and keeps the same messages. Only the `Logger2` import gets swapped for Timber.

Tracking order stays the same: the request event is still sent before the loading state and the API call, so it counts even when deletion fails. The open event still fires once in `init`. A test should check that creating the view model tracks `AccountRemovalOpened.INSTANCE`. It should also check that `removeAccount` tracks `AccountRemovalRequested.INSTANCE` even when the API returns `Failure`, and still sends `ShowErrorEffect` in that case.